The profile screen's avatar banner is driven through cryptic single-letter Banner methods (t, u, w) that match no readable library API. Other screens share this problem. It should use the banner library's readable image-loader, image-list and start calls, so avatar display keeps working and stays maintainable.

In ProfileActivity, the header banner is filled in two places: on initial setup when a header picture exists, and later inside a callback once the picture is available. Both configure banner_header with a circular BannerImageLoader, a one-item list from UserPrefs.getHeaderPic, and a start call. They do this through t, u and w, whose meaning is unclear from the names alone. BannerImageLoader itself is moving to extend com.youth.banner.loader.ImageLoader and override displayImage, so these callers should use the matching named methods: setImageLoader, setImages and start.

I keep the order the same: loader first, then images, then start, with the same "circular" style. The fallback branch that sets R.drawable.default_image stays untouched. DiscoverFragment and MeFragmentV2 need the same renaming, including setDelayTime in place of s. A quick check is that the avatar still renders circular on both code paths, and that the project compiles against the named Banner API.